When a music file fails to open in the inner voice player, for example a corrupt or misnamed .mp3 or .ogg, the file handle opened for it is never closed and leaks. Repeated failures can pile up open handles. A failed open should release the file cleanly before the error is reported.

Right now openStream calls Files.newInputStream(file) inline, inside the constructor call for Mp3AudioStream or OggAudioStream. If that constructor throws, for instance because the header is bad or the decoder rejects the data, nobody holds a reference to the stream, so it stays open. On the success path the audio stream takes ownership and its close probably closes the input, and that part should stay as it is. The leak is only on the failure path.

A try-with-resources block would be wrong here, because it would also close the input when the method returns normally and hand back a dead stream. So I open the input once, build the decoder inside a try, and in a catch for IOException and RuntimeException I close the input and rethrow. Decoder constructors may throw unchecked exceptions, which is why RuntimeException is caught too. A test should check two things: a malformed file leaves no open handle and still throws, and a valid file still plays.